In the search menu setup, the chat-notification action view is held in variables named mItem and mView. The m prefix wrongly suggests they are member fields, and mView says nothing about what it is. These should have descriptive local names so the menu code is easier to read. Behaviour stays the same.

When the search menu is inflated, the code looks up R.id.action_chat_notification. It pulls the item's action view, finds the text_number badge inside that view, and later attaches a click listener to the same view. The MenuItem and the View are locals, but they are called mItem and mView. By the usual Android convention that prefix marks fields, so a reader may look for class state that does not exist. I will rename them to item and chatNotification, which says what the view is.

This is a pure rename, so behaviour does not change. I only need to update every use in this block: the getActionView call, the findViewById call and the setOnClickListener call. I leave mTextNotificationNumber as it is for now; it probably deserves the same treatment later. This goes along with similar naming cleanups elsewhere, such as renaming browserIntent to notificationIntent. No new test is needed. A compile and a quick check that the badge and its click still work is enough.